The activity flat-mapper in the statistics flow package does not build: it refers to a StatisticsEvent type that does not resolve, and it reads a `code` property on the category kind that does not exist. It should compile against the real event and category-kind types, still remembering the Activity tab as the last shown statistics type.

Right now ActivityFlatMapper casts its input to StatisticsEvent.Refreshed, saves the Activity kind through viewModel.getStatTypeStore().saveLastShowStatType(StatisticsCategoryKind.Activity.code), and then yields StatisticsViewIntent.ShowActivityTitle. The event type in this package is StatEvent, not StatisticsEvent. The category kind appears to expose `value` rather than `code`. Renaming every StatisticsEvent reference would touch each collector and mapper in the package. An import alias of StatEvent as StatisticsEvent leaves their bodies as they are, and the sibling helpers are getting the same alias, so I'll use it here too. I still need to confirm that `value` is the same representation the store's reader expects, or the saved last-shown type could change meaning.

The ordering stays the same. The cast still fails fast on an unexpected event, and the save runs before the title intent, so a throwing save yields no title. A test should pin down that a Refreshed event stores the Activity kind's value and then emits ShowActivityTitle. It should also check that another event type throws, and that a failing save emits nothing.